In IssuesAdapter's onCreateViewHolder, the inflated row view is held in a local named `inflate`. That name reads like a method call, not a view, which makes the method harder to follow. It should be renamed to say what the value is. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_issues into the parent with attachToRoot false and stores the result in a local called `inflate`. It then checks the local with Intrinsics.checkNotNullExpressionValue using the label "it" and passes it to the IssuesViewHolder constructor. The only problem is the name: `inflate` sounds like an action, not the row view the holder wraps. I am renaming it to `itemView`, which matches what RecyclerView calls a holder's root view.

I leave the "it" label in the null check alone, because it is only the message text and changing it is outside this rename. I also keep the inflation arguments and the viewType handling exactly as they are. The local is used only inside this method, so nothing else in the file refers to it. Any other files touched alongside this probably need their own check. Since this is a pure rename, there is no new behaviour to test. An existing adapter test that creates a holder and confirms it wraps the inflated item_issues view would still cover it.